Tapping a credit card row in the card list can crash or hand the click listener the wrong card while the list is being updated or a row is animating out. A tap should report only a valid, current row with its matching card, and ignore stale rows.

Right now the row's click handler in CreditCardInfoAdaper checks only that listener is non-null. It then calls getLayoutPosition() twice and indexes mItemsBeanList with it. Layout position reflects what was last laid out, not the adapter's current data. So after an insert or remove that has not been laid out yet, the index can point at a different bean or past the end of the list. During a removal animation it can also be a row that no longer exists. That gives a wrong card or an IndexOutOfBoundsException.

I'll read getAdapterPosition() once into a local and use that single value for both the position argument and the list lookup. I'll skip the call when it is RecyclerView.NO_POSITION, and also when it is not below mItemsBeanList.size(). The size check guards the case where the list was changed without a matching notify call. The stale comment has to be updated to name getAdapterPosition. PayCreditCardInfoAdaper gets the same switch, and checks only the NO_POSITION part.

A test should tap a row right after removing an item before layout and assert that there is no crash and no stale callback. It should also check that a normal tap passes the matching position and bean.